Design hierarchy nodes offer no way to tell whether a node was created implicitly by the tools or written as an instantiation in a source file. Views and actions need this distinction so they can treat tool-made nodes differently, for example in display or editing.

DesignFileObject already exposes several per-node flags as thin wrappers over the native designgraphi binding: isInactive, isPrFlavor, isSourceOwned, isPartitioned. Each one forwards m_cPtr to a Node_* native call. Nothing answers whether a node is implicit, and the native side is the one that knows how the node arose. So I'm adding Node_isImplicit to designgraphi and an isImplicit accessor on DesignFileObject in the same one-line style. I'm not trying to infer the answer on the Java side, for example from isSourceOwned or the reference source file, because that would only guess at something the engine already records.

The JNI binding has to be declared in designgraphi next to Node_isInstantiatedPdef, and the native implementation has to exist, or calls will fail with an unsatisfied link error. A test should cover a node that a source instantiates explicitly, which should return false. It should also cover a tool-made node, which should return true.